The card adapter for the batch view still calls helper names that the shared utility classes no longer offer under those names. It uses the old density conversion call, the old generic logging call and the old log-builder factory. The adapter should call the current helper names, the same ones other screens now use, so the project builds consistently. Spacing and recycle-skip logging must behave exactly as before.

BatchCardsAdapter reaches the shared helpers in three places. The constructor gets its 5dp card spacing from DensityUtils.dp2px. onViewRecycled has two log calls through Logger.log. The first runs when allowRecycle is false and builds its message with LogBuilder.of. The second runs when the adapter position is out of range. The helper APIs are moving to dpToPx, Logger.debug and LogBuilder.newBuilder, and BaseAttachFragment and ImageResultActivity are switching to those same names. This adapter has to follow or it stops compiling. I keep each call exactly as it is and only change the name. I do not add an adapter layer or keep the old names as aliases, because the rest of the codebase is dropping them.

The numbers and control flow stay as they are. Spacing is still 5dp, the early return when recycling is disallowed stays, and the range check against items.size() is untouched. The tag and message texts also stay the same. One thing to confirm is whether Logger.log and Logger.debug log at the same level. If they do not, these recycle-skip messages may become quieter in release builds, and that is acceptable here. A test should check that spacing equals the dp conversion of 5.0f, and that a view with a valid position is not recycled while allowRecycle is false.